The generated view binding for FakeActivity calls single-letter methods, Utils.a for casting views and a() as its unbind override. These do not match the Butter Knife Utils and Unbinder API the project builds against, so the binding does not compile and cannot be unbound through the Unbinder interface. It should use the library's real method names so the activity's toolbar and loading lines bind and unbind correctly.

Right now the FakeActivity_ViewBinding constructor looks up toolbar and the three loading_gradient frames with Utils.findRequiredView. It then passes each result through Utils.a together with the id, a field description and the expected class, Toolbar or FrameLayout. The teardown method is declared as @Override public void a(). Butter Knife's Utils exposes castView with that argument order, and Unbinder declares unbind(). So a() overrides nothing, Utils.a probably does not resolve, and anything calling unbind() on this binding would not compile. The same mismatch shows up in other files, such as FlexibleAdapter.b standing in for FlexibleAdapter.OnItemClickListener and n.e.f standing in for the Facebook callback types, and they are being moved to real library names at the same time. I only need to rename the calls here. The arguments and cast targets stay exactly as they are.

I want the unbind body left alone. It copies target, throws IllegalStateException("Bindings already cleared.") when target is already null, and clears this.target. That keeps the documented rule that a second call fails. A test should bind a fake source containing the four ids and check that each field gets the right type. It should also check that a missing id or the wrong view type makes findRequiredView or castView fail, and that calling unbind() twice throws on the second call.